Logging in fails for some users whose username and password, once joined and Base64-encoded into the login token, contain a "+". The token reaches the intranet altered and the credentials are rejected. Logging in also updates the main window, the status bar and the tray from a background thread, not from the Swing event thread, which is unreliable. Any valid user, including one with non-ASCII characters, should be able to log in, and all UI updates during login should happen on the event thread.

Right now Conectar builds the token by Base64-encoding user+"&"+pass and pastes it into the query string as is. Base64 output can hold "+", and in a query string a "+" reads back as a space, so the server gets a broken token. The fix is to URL-encode the token with URLEncoder in UTF-8 before adding it. Changing the Base64 alphabet is not an option, because the server expects standard Base64.

The other problem is in the login task. doInBackground calls Conectar directly, and Conectar touches btn_ini, the labels and the tray. I will run Conectar inside SwingUtilities.invokeAndWait and hand its message back through a one-element array. That means doInBackground has to declare throws Exception. Moving the network call off Conectar would be cleaner, but it mixes UI and I/O too much to split safely right now.

While I'm in this code I'll also close the FileWriter and FileReader for PWD_FILE with try-with-resources, and pack infoBox after setting its preferred size.

The test needs to pin down both behaviours. For the token, I'll add a user "σοφία" with password "clave" to the data file. The name has to be one whose encoded token contains "+", which is worth confirming against the real encoding. The test logs out first, logs in as that user, and asserts isConect. For threading, I'll install a RepaintManager that records the name of any component whose dirty region is added off the dispatch thread. At the end the recorded set must print as "[]".